The data-binding classes build their view-id maps with `R.ViewIds.<name>`. The app's generated resource class exposes view ids only as `R.id.<name>`, so these bindings probably fail to compile. Every `sViewsWithIds` entry should use the standard resource ids, with the slot numbers left as they are.

In `LogoProgressBinding`, the static block fills `sViewsWithIds` with three entries: `imageViewLogo` in slot 1, `lottieAnimationView` in slot 2 and `textViewProgress` in slot 3. Slot 0 is kept for the root. Each key is read from `R.ViewIds`. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` is most likely not a real member. That would make the static initializer fail to compile, or at best point at the wrong constants. The fix is to switch each key to `R.id.<same name>`. I won't add a lookup shim or an alias class, because the bindings should use the platform's own resource ids.

The slot numbers must stay the same, because the constructor casts `bindings[1..3]` by index. The same rewrite is needed in the sibling bindings, such as `ResetPasswordBsBinding`, `NameBinding` and `ForgotUsernamePassBinding` (which uses `viewsWithIds`), plus probably a few more. Afterwards I should search the project for any remaining `R.ViewIds` uses. A good check is to compile and inflate each layout, then confirm that every bound field is non-null and is the expected view type.